The create/edit circle route does not line up with the screen it drives. The arguments it passes use names that no longer match the screen's parameters, and it still treats the view model's paid status and banner copy as function calls. Several handlers, including back, camera, gallery and the fourth action slot, are wrapped so that tapping them probably does nothing. The route should compile against the current screen and view model. System back and the top back button should both reset the picked image and leave the page. Camera and gallery taps should actually launch the picker.

Right now the route hands CreateYourOwnCircleScreen arguments named backButtonAction, communityIconUrl, saveButtonAction, resetImgFromCyoc, pickFromCamera, pickFromFile, deleteCircleAction, circleTiTle and mayBeFree. The screen is probably now declared with popBackStack, circleImg, createCircle, fromCYOC, onCameraTapped, onGalleryTapped, retrieveSubscriptionPlanInformation, circleName and isFree. So these named arguments no longer resolve. The same realignment is happening in the neighbouring composables: the announcement screens, the leave-circle sheet, and the text fields and accordions inside the create screen. This route has to follow.

Some of the old wiring is also wrong in behaviour, not just in naming. The save handler is passed directly as an object, so these action types are probably classes that implement the function type. But back, camera, gallery and delete are each wrapped in a lambda whose body only constructs the action and throws it away. Nothing ever invokes it, so pressing back, tapping the top back button, or choosing camera or gallery most likely does nothing. The fix is to pass the action instances themselves as the callbacks, the same way the save handler already is. I also give them names that say what they do, like ResetCircleImageAndPop, LaunchCameraAction and GalleryPickerAction, so an unused lambda is not so easy to miss. BackHandler then takes onBack directly.

The fourth slot was filled by a delete action bound to the view model. The screen's parameter is a hook for fetching subscription plan information, so I bind RetrieveSubscriptionPlanAction(viewModel) there. I still need to check that this action calls the view model's plan-fetching method and nothing destructive. That matters because plansState feeds subscriptionPlansState and drives the paid-plan section.

The view model side changes as well. isPaidCircle becomes a property, so isFree is its negation read at composition time, and the leave-circle sheet reads it the same way. setEditCreateCircleBannerCopy becomes an assignment to editCreateCircleBannerCopy. I keep that assignment in both success branches, edit and create, and I keep the order there: circleImgState is cleared first, then the banner copy is set, then the non-inclusive popBackStack to CirclesHomePage runs. That way the next visit falls back to the stored image URL and the home page stays on the back stack.

There are some edge cases. The system back handler and the top back button use two distinct action types, ResetCircleImageAndPop and ResetCircleImageAndPopSecond. It is unclear why there are two. Both should probably clear circleImgState and pop, and I want to confirm neither pops twice. SetFromCreateYourOwnCircle stays inside remember with no keys, so its first instance is kept across recompositions. The other actions are rebuilt on every recomposition. That is fine as long as they hold only references and no state of their own. circleImg still prefers the freshly picked image when the state string is non-empty, and otherwise uses circleDetailsUI.imgUrl.

For tests, a UI test should check that system back and the toolbar back both reset the image state and navigate away. Camera and gallery taps should reach the launchers. isFree should mirror the negation of isPaidCircle. On edit success and on create success, the banner copy should hold the right string, including the created community name, before the route returns to the home page.